The item-selection handler for PrivoLiaFragment, like several other click listeners in the app, is written against helper types and methods with unclear short names such as m_2, p_2, k_2.g, y_2.r, y4.c_2.a, n_2 and w_2.a. Nobody can tell at a glance what the handler does, which makes changes risky. It should instead use the ordinary Kotlin runtime and AndroidX names. Behaviour must stay exactly the same: the selected item's id is sent as the fragment result, and g0 is called afterwards.

Right now PrivoLiaSelectAction extends m_2, implements p_2 and overrides a method called B. B casts its two arguments to a View and a MethodViewItem and null-checks both through k_2.g. It reads the request key with BundleUtils.getBundleString("KEY_REQUEST", fragment.t). It then calls y_2.r with the fragment, that key and a bundle built by y4.c_2.a from an n_2 pair of "DATA" and the item id. After that it calls fragment.g0() and returns w_2.a. From how they are used, these are the lambda base class, the two-argument function interface, the parameter null check, setFragmentResult, bundleOf, Pair and Unit.INSTANCE. The names hide all of that, which is the whole problem.

I'll switch to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, FragmentKt.setFragmentResult, BundleKt.bundleOf, Pair and Unit.INSTANCE. I won't add local aliases or wrappers around the short names, because that keeps two vocabularies alive. The argument order flips: k_2.g takes the name first, but checkNotNullParameter takes the value first and the name second. Getting that backwards would not compile, since the second parameter is the String name. The "<anonymous parameter 0>" label for the unused view stays as it is.

The order matters: the result has to be set before g0 runs, so I keep that sequence untouched. The same cleanup applies to the sibling listeners for payment methods, notifications and main-nav options. There, ResultKt.createFailure and NavHostFragment.findNavController also come into play. I'd still check the rest of the project for the remaining short names. A test should invoke the handler with a view and an item and check three things: the fragment result under the KEY_REQUEST value carries the item id under "DATA", g0 is called after the result is set, and Unit is returned. A null item should still throw.